After a screen transition renders, anything drawn later in the same frame comes out wrong. The batch is left on the transition's projection instead of the stage camera, and its tint can be restored incorrectly. Later drawing should look exactly as if no transition had run.

In TransitionScreen.render I save the batch color with getBatch().getColor() and put it back with setColor(oldc) at the end. getColor probably returns the batch's own Color object, so setColor(Color.WHITE) overwrites the saved value too, and the "restore" only sets white again. I need to save a copy with cpy(). The transition also switches the batch's projection to its own camera for drawing and never switches it back. So any drawing after end() in this frame still uses the transition's matrix.

After end() I reset the projection to GameEngine.getStageCamera().combined, before restoring the color. SlideTransition has the projection problem and FadeBackground the color problem, so each gets the matching fix. A test should check, for each transition type not named Flip and after each frame, that the batch's projection matrix equals the stage camera's combined matrix.